The music binder's method names say the opposite of what they do. The one that pauses playback is called stopPlay, and pausePlay is what the presenter calls to start music again after a pause. Anyone reading the play/pause toggle is misled. The names should match the behaviour, and playback should stay exactly the same.

Today stopPlay checks songList, and if mediaPlayer is playing it calls pause() and posts "stopSongPlay" on EventBus. The service also handles that string by calling the same method again. The second call is harmless because the player is already paused. The presenter's toggle calls stopPlay when playing and pausePlay when paused, and its comment says that branch must play music. So pausePlay is really a resume, probably restarting the paused player. The bodies are fine; only the names are wrong. I'll rename stopPlay to pausePlay and the old pausePlay to resumePlay, keeping both bodies as they are.

The order of the renames matters because pausePlay is taken. The event handler for "stopSongPlay" and the comments that mention the method by name must point to the new pausePlay. I'm keeping the event string, because MediaService posts it when other media starts, and renaming it would mean changing that sender too. The presenter's toggle needs both calls swapped to the new names. Any other callers of these binder methods still need a look. A test should pin down that toggling while playing pauses and posts the event once, with the re-entrant call doing nothing. It should also check that toggling while paused resumes playback, and that a posted "stopSongPlay" pauses a playing song.